The frame element class is named Frame2, which looks like a leftover and is confusing across the generators, editor panels and section code. Give the plain frame element a clear name everywhere it is referenced, with no change in behaviour.

Right now AbstractGenerator imports xyz.sellevia.element.Frame2, and its createFrame2 factory method returns a new Frame2. The same type shows up in many places. The ElementFactory interface, DocTemplate and HtmlDocument all return it. FrameSet and AbstractSection extend it. The frameset editor panels and the renderer hold it. Nothing is wrong with how it behaves. The problem is that the "2" suffix says nothing, and the comments in the editor panel repeat it as "Frame2". I'll rename the class itself to Frame and update every import, return type, cast and constructor call to match.

I'm keeping the factory method name createFrame2 as it is. Renaming it would also affect ElementFactory and every implementor, and FrameSet's parse code calls it too, so it can wait for a separate step. Any leftover references to Frame2 in other files still need a look. Existing tests should pass unchanged once compilation succeeds. It's worth checking that createFrame2 still hands back a Frame whose clone is a Frame.